The HHClientManager API and its helpers use naming that breaks ordinary Java conventions and makes the code harder to read. The MCU version field has a stuttered name. A parameter borrows a member-style `m` prefix. A local variable uses snake_case. The lock-check methods call a `DState` argument `...Int`. Nearby classes have similar problems, such as stray digits in constant names and mixed casing. I want these names made consistent and self-describing so the public surface and its Javadoc read cleanly. Behaviour must stay exactly the same: same values read and written, same locking, same log output.

Today `HHClientManager` reads the device ID file into a local called `device_info`. Its `setLogState` takes a parameter named `mDebuggable`, which it copies into `LogUtils.mDebuggable` before rebuilding the `HahaLogger` config. The four synchronized `whileCheck*` methods accept a `DState` but call it `expectLockStateInt`, which wrongly suggests an integer code. `getMcuVersion` returns the static `McuCmdPacket.MCUVERSIONVERSION`. That field is set by the serial reply handler when an `ECHO_STM32` frame arrives, and `McuJobsTest` resets it to "0". None of these names is wrong in behaviour, but each one misleads a reader or clashes with the code around it.

The fix is a rename and nothing more. For the local and the parameters the scope is a single method, so I rename them there and make the Javadoc `@param` tags match, or lint will flag the mismatch. Java callers pass arguments by position, so renaming the `whileCheck*` and `setLogState` parameters cannot break any caller. I leave `LogUtils.mDebuggable` alone. It is a field in another class that other code probably reads, and the problem here is only the parameter reusing the field-style prefix.

The MCU version field is a different case because it is a public static field. I considered keeping the old name next to a new one for compatibility. That does not work for a mutable static: the serial handler would write one field while readers could read the other, and the two would drift apart. So I rename it outright to `MCU_VERSION`. Every reference moves with it: the write in the serial reply handling, the reset in `McuJobsTest`, and the getter here. I will search the whole project for the old name before finishing, because any missed reference is a compile error rather than a silent bug. That is acceptable, but I want none left.

While I am on this, the same kind of cleanup fits elsewhere. In `McuCmdPacket`, `CMD_A64_LOCKAll` and `CMD_A64_CMD_UPS` get consistent names. The A64 baud-rate constant has a stray trailing digit, and its declaration in `Config` needs to change along with its use in `SerialPort`. `NetCamera` has a `TAG2` and constructor parameters with a `2` suffix that can simply shadow the fields through `this.`. `CameraManager` has callback parameters named `s` and `b`, and count parameters in SCREAMING_CASE. All of these are private, local, or constant renames. The byte values, string literals and log formats stay exactly as they are, including the existing tag string.

Some edge cases need care. I keep the `synchronized` modifiers and the comment about holding the monitor for the whole loop, so locking does not change. `setLogState` still assigns the static flag before calling `HahaLogger.init`. The device-ID block keeps its current behaviour: a missing file or bad JSON is only logged and leaves `Config.DEVICE_ID` untouched. The `NetCamera` constructor needs `this.` on both assignments, or the parameters would assign to themselves. In `CameraManager`'s comment, the wording about a main count of zero or less keeping the previous value should name the new parameter.

For verification, the existing tests must compile and pass unchanged apart from the field reference in `McuJobsTest`'s setup. A useful pin is a test showing that `getMcuVersion` returns "0" after setup and then returns whatever the serial handler stores after an `ECHO_STM32` reply. That proves the getter and the writer still point at the same field. The lock-check and log-state paths need no new assertions, since their bodies are unchanged apart from names.